The search result screen's view model no longer fits the layers around it. The activity now tells it, after a save succeeds, that the current search conditions are saved. The view model has nowhere to keep that fact and nothing to ask it from. It also still calls names that the item search, campaign, logging, user-state and list-adapter code have renamed or reshaped. The screen should build against those current interfaces and keep paging, ads, the campaign promo and search logging working as before. It should also remember whether the current conditions are saved.

Right now the view model loads a page by calling itemUseCase.searchWithSort(50, start, searchConditions). It reads the user id through getUserState().getUserInfo(). It walks the grid adapter through an items property and asks campaignListUseCase.getCampaigns() for the promo. It sends search-result logs through loggingUseCase.logEvent, and it reads login state as the property user.isLogin. The surrounding code has moved on. SearchTagAdapter already reads its list through getItems() on SafeListAdapter, so the grid adapter probably shares that accessor. The activity calls viewModel.updateKeepSearch(true) in onSaveKeepSearchSuccess. None of those calls line up with what the view model uses today, so this file is where the mismatch has to be fixed.

For the saved-search state, the view model needs a private boolean flag that starts as false. It also needs a read accessor and a setter that the activity can call. I want the flag in the view model, not the activity, because the view model already owns searchConditions and the related state such as the campaign flag. That way anything that binds or queries "is this search saved" has a single place to ask. I also need to look at where the value should be cleared. Changing filters or the keyword probably means the saved state no longer applies, and those callers should be checked.

The paging call is the one that needs care. The new searchPaged(page, 50, searchConditions) takes a page number, while the old call took a start offset. The view model still computes start and passes it to request.toQueryParams(50, start) and to loadSearchData for logging. So I have to confirm that searchPaged derives the same offset from page that this file computes as start. If the two disagree, results and logged positions will drift apart without any error. The success and error branches keep their shape. Both still send trackProductAdjustEvent, and they fall back to "null" when userInfo or seqUserId is missing.

The adapter reads need the same treatment. There are the startPos count, the lastIndex scan and the two backward scans for the last ad and the last Criteo product. Each needs getItems() in place of the items property, with no change in meaning. The comments spell out the edge cases, and they must hold afterwards. An empty list gives -1 from indices.last, while a null adapter leaves 0. The ad scan gives -1 when there is no ad and 0 when there is no adapter. startPos is 1-based and counts only SearchAds.ItemInfo and SearchItem.ItemInfo, and it is read before the new page is added.

The remaining calls are renames only. campaignListUseCase.search() replaces getCampaigns(). It is still requested only when itemCount is at least getGridSpanCount(context). logSearchResult takes the same ResultSearchInfo and keeps its io schedulers. isLogin() becomes a call while user.userInfo?.smartpassStatus stays as it is. I should also check the remaining use-case and adapter signatures across the other changed modules, which probably touch more callers of these names.

Tests should pin down that the saved-search flag is false at first and true after the setter runs. They should check that a page load calls searchPaged with the page number and 50, and that the offset matches what loadSearchData logs. They should also cover the startPos and last-ad index values for a null adapter, an empty adapter and a populated one, and confirm that the campaign request happens only when the first page fills at least one grid row. Finally, buildUserAttrs should still give "none" for logged-out users and "" for a logged-in user whose status is unknown.